The view binding class for the food pending orders screen, FoodPendingOrderFragmentBinding, refers to its layout and child views by raw integer resource IDs. A reader cannot tell which layout is inflated or which view each lookup expects. If resource IDs are reassigned at build time, the binding will quietly point at the wrong views or fail to bind. We want the binding to refer to its layout and views through the app's generated resource references, as the sibling binding classes for the other fragments are meant to. The lookup order and the failure behaviour should stay exactly as they are now.

Right now FoodPendingOrderFragmentBinding.inflate passes the literal 2131558658 to the inflater. Inside bind, a labelled missingId block assigns literal ints to id before each ViewBindings.findChildViewById call. It looks up, in order: the ad container FrameLayout, the end and start Guidelines, the empty-view include, the loading ProgressBar, the LoadingView, the RecyclerView and the SwipeRefreshLayout. The include is wrapped with IxteraEmptyViewBinding.bind before the later lookups run. The first null breaks out, and id then names the missing view in the exception. Nothing in the logic is wrong. The problem is that every constant is opaque and tied to one particular resource table, so the class breaks as soon as those numbers stop matching the generated R.

The fix is to import com.jalvitec.etisalatk.R and replace each literal with its symbolic reference. The layout becomes R.layout.food_pending_order_fragment. The views become R.id.cardType_2a6, guideline4_36e, guideline5_370, includeEmptyView_40a, progressBar_43c, progressBarMain_43e, recyclerViewCustomerCare_5a6 and refreshLayoutContact_6a8. The id names carry unclear hex-like suffixes. I keep them as they are because they have to match the generated R entries exactly, and renaming them here would break the link to the XML. I could instead tidy the field names, or fold the labelled block into nested ifs like the style ComvivaPayBillsFragmentBinding uses. I won't, because that would risk changing the lookup order or which id gets reported. This should be a straight one-to-one substitution.

The same id mapping appears in ComvivaServicesFragmentBinding, FoodRestaurantsFragmentBinding and ComvivaPayBillsFragmentBinding. Those already have the same conversion, so the shared numbers, such as the ad container and guideline IDs, map to the same names everywhere. I still need to check that each R name I use really exists in the generated R for this module and resolves to the intended view. I also need to check that IxteraEmptyViewBinding, along with any other bindings it relies on, gets the same treatment.

A test should inflate the layout through inflate and assert that every field is non-null and of the expected type. It should also confirm that removing any one view makes bind throw with that view's name, in the same order as before. In particular, a failure inside the empty-view include should surface before any later missing id.